This dispatcher class doesn't compile cleanly. It imports and casts to GridPreferences, but the grid-order-preview toggle should go through StorageManager, the same settings store the rest of the app now uses. It also casts to raw generic types (d1_2, f2_2) and calls setValue on MutableState where Kotlin expects property assignment. The goal is code that builds and still behaves the same: the state updates before persistence, and the calendar hides before export.

Right now the branches of q0_2's invoke cast their captured b and c_3 values and then act on them. The default branch casts b to GridPreferences, sets the MutableState, and writes "perpPerpGridOrderPreview" through its store. Other files in this same sweep read settings through StorageManager.getInstance().store. So I'm switching the import and the cast to app.settings2.StorageManager, and the store.putBoolean call stays as it is. I still need to check that whatever builds this lambda passes a StorageManager as b. Otherwise the cast fails at runtime.

Case 25 casts to d1_2 and f2_2 with no type arguments, which Kotlin rejects for generic classes. Star projections are the honest fix, because I don't know the concrete types here and only pass the values through to EnterExitTransitionKt. Sibling dispatchers (v1_2, w1_2, b4_2) get the same treatment. For MutableState I'm replacing setValue(x) with .value = x. That is the idiomatic property form and it compiles to the same setter. The order has to stay exactly as it is: the flag flips after the form is filled, the calendar hides before onExportClicked runs, and the in-memory toggle updates before the preference write. A test should confirm the preview toggle persists under the same key and that the state observed at each step matches.